Two monitor-service problems need fixing. When the launcher comes back to the front while an app's usage record has already been saved by the tip interval, the record is saved a second time, so usage history shows a duplicate. Also, stopping and quickly restarting the monitor service can leave two monitor threads running at once. Both corrupt usage statistics and should be fixed.

When the launcher pauses monitoring, MonitorThread closes the last candidate app's record by calling MonitorService.saveCurrentRecord and then forgets lastPackage. It does this even when a tip interval has already saved that record and left it in MonitorService.pendingRecord. The result is a second record for the same session, and pendingRecord is left behind. In that case I want the pause path to set endTime on the pending record, save it with LauncherModel.updateUsageRecord, and clear it. It should fall back to saveCurrentRecord only when nothing is pending.

The other problem is in onDestroy, which stops the monitor thread only by setting the static running flag to false. The thread notices this after up to a second of sleep, but a new onCreate right after it starts another thread. The old one may never notice it should stop, since running is probably back to true by then, and two threads would share the static state. I'll keep the MonitorThread in a field, then interrupt and join it in onDestroy so it has ended before the next service starts. I still need to check that the thread exits its loop on interruption rather than swallowing it and sleeping again, or join would hang.

In FavoritesTest I'll force a pending record by setting the count for com.example.b to 1799, then resume the launcher. The test asserts that pendingRecord is cleared and that exactly one new usage record exists. After destroying and recreating the service, it checks that only one thread named "MonitorService thread" is alive. The home-app test also changes: it installs C and adds A and B as shortcuts, and now expects candidates to be "C".